The text-rendering code no longer builds. Paragraph, chip and other composables call `FragmentText.fontFamily` and `FragmentText.buildAnnotatedString`, but those names don't resolve. This file also still imports utility packages that have moved. Text fragments need to compile and render with the same fonts and styling as before.

This file declares `fontFamily` and `buildAnnotatedString` as top-level declarations. It builds the font family through `CompatHelpers.createFontFamily` and imports `CompatHelpers` and `ComposeUtils` from `app.util4`. The callers, including the paragraph code and the new chip content, import `app.flow4.FragmentText` and call through it as a qualifier. Nothing here answers to that name, so those call sites fail. `ComposeUtils` now lives in `app.compose.util`, so the old import is stale too. The `R.font` references also need `io.bratavo.voi.R` imported.

I could rewrite every caller to import the top-level functions. Wrapping both declarations in an object named `FragmentText` is smaller, though, and it matches what the callers already expect. I am also swapping the compat helper for the plain `FontFamily` constructor with the same `Font` list. It probably did nothing beyond that, but I still need to check. Apart from that swap, the bodies of both members stay as they are. A test should check that the family has the W100–W800 upright and italic faces and that `buildAnnotatedString` gives the same spans for a mixed fragment list. The remaining `app.util4` imports elsewhere in the project still need a look.